The course-publish screen, like the course and food screens, shows its image row through `AlbumImgsNewAdapter` in `ui.common`. Other screens use `AlbumImgsAdapter` in `ui.more`. Two adapters for the same image grid behave and look different across screens. All these screens should use the one shared album adapter.

In `HomePublishNewActivity`, when the course data comes back, I collect each `getRes()` path from `model.getData()` into `imgs`. I then build an `AlbumImgsNewAdapter(this, imgs, mImgsRecy, 1)` and set it on `mImgsRecy`. `HomeCourseNewActivity` and `HomeFoodActivity` do the same. `HomeSignAdapter` already uses `AlbumImgsAdapter` from `ui.more`, which has a constructor taking a float size (88.5f). So the app keeps two grid adapters for one job.

My fix is to switch the import and the constructor call to `AlbumImgsAdapter` with the same arguments, including the int mode 1. This depends on `AlbumImgsAdapter` having a constructor that takes an int mode and handles modes 1 and 4 the way the old adapter did. I still need to check that. The food screen passes 4 when there are several images, so that mode matters too. Whether `AlbumImgsNewAdapter` still has other callers, or can be deleted, also needs a look. A test should confirm that a single-image course and a multi-image food day both render the grid with the expected layout.